The scene 3 stone drop handler still uses the old world and entity API names (containsPoint, playVoice, finishPhase). The rest of the story worlds are moving to the renamed API, so this call site needs to match. Otherwise it stops compiling and dropping the stone on the sky stops advancing the scene.

Right now the stone's drop handler runs only when getState() is 1. It asks the scene entity whether the drop point is in the "bb_sky" box through containsPoint. On a hit it plays "s3_g1_e2" with playVoice, tweens type 8 to 0 over 1 s on both the stone and the character, and calls finishPhase. Any other drop reverts the stone over 0.5 s. The other story worlds being updated alongside use hitTest for box checks, playMusic in place of playVoice, and nextPhase in place of finishPhase or completePhase. So the cause here is only the rename.

I want a one-for-one swap of those three calls and nothing else. The state guard, both tweens and the 0.5 s revert stay as they are. I still need to check that nextPhase does the same phase advance that finishPhase did and that playMusic with a single argument behaves like the old voice call. A test should pin down two cases. A drop inside bb_sky in state 1 advances exactly one phase. A drop outside it only reverts.